The host's streaming screen only supports an ordinary live today. There is no way for a host to choose a game before going live, so a game stream cannot be started from the preview. The preview should offer a Live page and a Game page. The Game page should load the games a host can stream with and let the host pick one. A live started with a game chosen should show the game tools in the bottom bar instead of the normal live tools, including the game preview image. This matters because game streaming is a separate product mode that hosts need to reach.

Right now StreamActivity inflates the stream layout, wires the close and start buttons, and starts a plain live with the typed title. The stream id, type and share link go to IMLiveViewModel, and the bottom tools follow the live type. Nothing in the preview lets the host set the type to a game, and nothing loads a game list. So the game-specific bottom layout is probably never reached from this screen.

My plan is to add tabs to the preview, backed by a ViewPager with a live fragment and a game fragment, set up in an initPreviewTabs step right after setContentView. The game fragment's select view loads games from the game backend and records the choice on the StreamViewModel as the selected game. Keeping the choice in the activity-scoped StreamViewModel fits the way the stream views already share state. startLive can then pick the type from it without the fragments talking to the activity directly. The class comment also needs rewriting to describe the Live and Game pages.

In the test I point ServerUrls.gameUrl at the fake ApiServer alongside the other URLs, so the game list comes from the stub. The test adds a game with id 1001 named "Cards", opens the stream, and selects tab index 1 on streamPreviewTabLayout. It waits until getSelectedGame is non-null and asserts its id is 1001. Then it starts the live and checks that liveBottomGameTypeLayout and liveBottomGamePreViewImg are visible and liveBottomLiveTypeLayout is gone. Selection happens asynchronously after the load, which is why the wait is needed.